The model-keyed cache sits on its own releaser base class and queue helper instead of the project's shared LRU cache and utility queue factory. Its eviction hook and key types don't line up with the standard cache. Move it onto the common Glide cache infrastructure so eviction releases pooled keys reliably.

Today ModelCache holds its entries in a field typed as AbstractReleaser keyed by ModelKey, built through a ResourceReleaser. Its shared KEY_POOL comes from QueueUtil.createQueue(0). ResourceReleaser still refers to a ModelLookupCache and its CacheKey, and it overrides onResourceRemoved. That is a parallel set of names that no longer matches this class or its nested key. I want the cache field typed as Glide's LruCache, with ResourceReleaser extending LruCache and releasing the key in onItemEvicted. I also want the pool built with Util.createQueue(0), so the cache uses the same eviction contract and queue factory as the rest of the library and doesn't carry its own copies.

ResourceReleaser has to change alongside this: its constructor takes ModelCache, and the cast targets ModelCache.ModelKey. Any key of another type still throws ClassCastException on eviction. Whether AbstractReleaser and QueueUtil have other users still needs a look before anything is dropped. A test should fill the cache past its size and check that the evicted ModelKey is released back to KEY_POOL.